The public adapter properties on the promote-template badge config fragment expose only inferred types. Other code reading `colorAdapter` and `badgeTypeAdapter` depends on those types staying stable. The wanted outcome is that each property states its adapter type explicitly, keeping behaviour unchanged.

Right now `colorAdapter` and `badgeTypeAdapter` are public `val`s backed by `by lazy`, and their types are inferred from what the lambda returns. The comment above them explains why they are lazy: they read `mColorListener` and `mBadgeTypeListener`, which are declared further down and would still be null during construction. That reason stands, so I keep the delegation and only write the types into the declarations, as `PromoteTemplateBadgeColorAdapter` and `PromoteTemplateBadgeTypeAdapter`. Dropping `lazy` for plain initializers would bring back the null-listener problem. Switching to `lateinit` would move creation into a lifecycle method, which is a bigger change than needed.

Stating the type doesn't change when or how the adapters are created. It makes the public API explicit and protects callers from a silent type change if the lambda's return type ever shifts. The related changes in other files probably depend on these declared types, and that still needs a look. There is no runtime behaviour to test beyond checking that the adapters are still created on first access with their listeners already set.